Tapping a topic in the topic-picker list no longer works: the shared click listener still expects the old category adapter and view holder types. The topic list's adapter now has a different name and shape, so these taps must toggle the topic again.

In MultiClickListener2, the fall-through path after the switch's default branch casts this.adapter to app.topic.CategoryAdapter and this.holder to CategoryAdapter.CategoryViewHolder. It then null-checks both and reads the adapter's items as an ArrayList of Category. The adapters are being reshuffled. A CategoryAdapter now lives in foryou, with a categories field, for the For You topic chips. The topic-picker adapter in app.topic is TopicAdapter, whose constructor now takes a Function0<Unit>. The old TopicAdapter role moves to SourceListAdapter. Left alone, this listener either stops compiling or throws a ClassCastException when the topic grid is tapped.

The smallest fix is to point the import and both casts at TopicAdapter and TopicAdapter.TopicViewHolder. I keep the local names and the rest of the toggle logic as they are. I could cast to foryou.CategoryAdapter instead, but that adapter has its own HotItemClickListener and a categories field, not items, so it is the wrong target. This only works if TopicAdapter exposes a public items list of Category, and I still need to check that. A test should pin down that tapping a row in the topic grid goes through this branch without a cast failure and flips that Category's selection.